When a repeating notification is rescheduled, the local variable that holds the repeat period is named as if it were the next alarm time in milliseconds. That misleads anyone reading the scheduling logic, since a period gets added to a timestamp. Rename it so it says what it holds, with no change in behaviour. This fits the naming cleanup going on elsewhere in the codebase.

In setAlarm, when fixTime2RepeatPoint is 0, the code reads nc.getRepeatPeriodMillis() into a Long called nextAlarmInMilisec. That value is the period, not a point in time. It is added again and again to nextAlarmDAteInMiliSec until the result is no longer before System.currentTimeMillis(). Otherwise it is added once to the current time before truncateToMinute. The name makes this read like adding two timestamps, and it is easy to mix up with nextAlarmDateInMiliSec and nextAlarmDAteInMiliSec, which differ only in case. So I rename it repeatPeriodMillis, matching the getter it comes from. I leave the near-duplicate date variables alone here. Renaming them would touch more of the method and carries more risk for a cleanup-only change.

The variable is used in three places: its declaration, the while-loop increment and the far-future branch. All three have to change together. Nothing outside the method can see it, so no other code needs updating. Behaviour stays the same, and a test need only check that the computed next alarm time is unchanged for a past stored date and for the other branch.